The player information screen misbehaves in several ways. When the first load of a player fails, no error appears and the loader keeps spinning. Changing a profile picture a second time in the same visit often skips the refresh polling and shows an error at once. When polling gives up, the avatar loader keeps spinning. After saving edits, the screen's own copy of the player stays stale. Opening my own player from a lineup is not treated as viewing myself. Loaders should always stop, errors should be reported, and the screen should reflect the saved data.

In launchInformationRequest, the handleError flag is captured before the call as "player != null && headers != null". Today it gates both WsErrorHandler.handleError in onResponse and WsErrorHandler.handleRequestFailure in onFailure. So a first load without headers fails with no message, and nothing in either callback hides binding.loader. The user is left with a spinner that never stops. I want errors reported in every case, so both handler calls become unconditional. I keep the flag only to decide whether to hide the loader. When the screen was drawn from cached data, the loader is probably not the thing blocking the view. When nothing was known at launch, it is, so on failure I call binding.loader.setGone() when handleError is false. I also rewrite the comment, because it now describes behaviour the code no longer has.

The avatar polling has three problems. First, refreshCount is incremented on each poll but never reset, so it caps the polls for the whole activity instance rather than for one upload. With MAX_REFRESH_TRIES = 4, only three delayed requests are ever scheduled in total. A second upload in the same visit can reach the limit immediately and land on the generic error toast. Resetting refreshCount to 0 at the start of updatePicture, next to binding.loaderAvatar.setVisible(), scopes the cap to one upload. That is where the upload begins, so it is the natural point. Second, the else branch only toasts R.string.error_generic and leaves loaderAvatar visible, so I hide it there. Third, each attempt creates a new Timer. A java.util.Timer keeps its thread alive after its one task runs unless it is cancelled. I keep the Timer in a local and call timer.cancel() at the start of run(). The task already running still finishes, and the thread can then end. I considered one shared Timer field, but a timer per attempt with a cancel is the smaller change and leaves the scheduling as it is.

After a successful save, the controller gets updatedPlayer, but the activity's player field still holds the pre-edit object. Later edits or avatar work would probably start from stale fields, and whatever bindPlayer draws would not match. I assign player = updatedPlayer and call bindPlayer() before cancelEdition(), so both the field and the bound views follow the server's version.

In the lineup branch, when player?.profileId equals UserDataManager.getCurrentProfileId(), canDelete is already forced to false, but isMe is not set. The screen therefore probably treats my own lineup entry as someone else's. Setting isMe = true there makes that path agree with the branch without a lineup player. I still need to check what isMe drives, to be sure nothing else assumes it is false on this path.

The same polling problems exist in ProfileFragment, and the related fixes elsewhere are handled alongside. This file only needs to stay consistent with them.

Tests should cover several cases. A failed first load, with no player headers, should report the error and hide the main loader. A failed refresh with cached data should report the error and leave the loader alone. Two uploads in a row should each get their full set of polls. When polling is exhausted, the avatar loader should be hidden and the toast shown. After a save, player should equal the returned object. For the current user's own lineup entry, isMe should be true and canDelete false.